PayDialogFragment.show takes its fragment manager as `android.support.v4.app.h`, an unclear one-letter type, and the sibling dialog fragments do the same. Callers should be able to pass an ordinary support-library FragmentManager, which makes the API readable and lets it compile against the real support library.

Right now PayDialogFragment imports `android.support.v4.app.h` and declares `show(h fragmentManager, PayOrderReq req)`. That name is unclear. It probably stands for the support FragmentManager, but nothing says so, and the code only builds if a class with that odd name exists. The same pattern runs through DriverComeDialogFragment, EditUserNameDialogFragment, SelectMonthFragmentDialog, CarCertHelper.chooseCarPlate and FragmentListAdapter. The adapter and the ViewPager code also use short names like `k`, `a` and `b`, so they move to FragmentPagerAdapter, getItem, getCount, addOnPageChangeListener and setCurrentItem together.

I am changing only the import and the parameter type here. The body, the Bundle built under the "order" key, and the void return type stay as they are. I am not adding an overload that keeps `h`, because that would keep the unclear type alive. The callers that pass a fragment manager into show probably need a look to confirm they hand over a FragmentManager. A compile of the module is the real check. Beyond that, a test should confirm that show still puts the order into the arguments under "order".